The creator activity exposes several differently named ways to navigate between its screens (replaceFragment, openFragment, showFragment), and the fragments call whichever one their author picked. It is hard to tell whether these behave the same or differently, and easy to pick the wrong one when adding a screen. The activity's content controller and fragment-switch setting are also reached through getter-style calls rather than plain properties. I want a single, consistent way for every creator screen to move to another screen, with today's back-stack behaviour kept, so navigation code is predictable.

Right now CreatorFragment moves to CropImageFragment, PostVideoFragment and TrimmingFragment through replaceFragment on CreatorActivity. It reads the analytics callback via onContentController() and checks getFragmentSwitchEnabled() before deciding whether the captured image opens the post screen inside the activity. Sibling screens use other entry points for the same job. VerticalCreatorFragment and VerticalPostVideoFragment use replaceFragment. TextPostFragment, PostVideoFragment and PermissionsFragment use openFragment. The Java TrimVideoFragment uses showFragment with a second argument of true. Three names for what is probably one operation is the whole problem. Nobody reading a call site can tell whether the difference matters.

I'm going to fold these into one activity method, loadFragment, and move every caller onto it rather than keep the old names as aliases. Aliases would leave the ambiguity in place. Before deleting the old methods I still need to look at their bodies in CreatorActivity. If any of them differs in back-stack handling, container or transaction type, the unified method has to reproduce that for the callers that depended on it. The second parameter has to be kept for TrimVideoFragment. The Kotlin callers pass only the fragment. So loadFragment needs a default for that flag, and because a Java caller exists, the two-argument form must stay callable from Java. While I'm in the activity, onContentController() and getFragmentSwitchEnabled() become the properties contentController and fragmentSwitchEnabled. That way Kotlin call sites read naturally. shouldOpenPostScreen() is called from Java, so I'll leave it alone.

There are a few edge cases. The add-more path in VerticalPostVideoFragment pops the back stack instead of navigating, and PermissionsFragment pops before loading the creator screen. Both depend on the unified method adding to the back stack exactly as replaceFragment and openFragment did. Likewise, the openPostOnExit back-press path in CreatorFragment depends on it behaving as replaceFragment did. Several callers overwrite a fragment's arguments before handing it over, and that must keep working unchanged. I also need to search the whole project for any remaining calls to the three old names, including Java files, so nothing still points at a removed method.

A test should go through each entry point: picking an image, capture with fragment switching on, close with openPostOnExit set, trimming with and without a hashtag, the permission grant paths, and the draft path. Each should land on the expected fragment. A test should also confirm that back navigation and the add-more pop return to the same screens as before.